Several view models fail to build because they construct RxJava subjects with their constructors, which RxJava 2 does not allow. The `SocialLoginViewModel` subjects, and similar Java view models, need to be created in a supported way so the module compiles and login state streams work again.

`SocialLoginViewModel` declares `loginResult` and `loginError` as `PublishSubject` and `historyUsers` and `emailLoginResult` as `BehaviorSubject`, and it instantiates each one by calling the constructor with a type argument. RxJava 2 subjects are meant to come from their static `create()` factories, and the constructors are probably not accessible, so these initializers do not compile. The same pattern appears in Java code such as `ReportBookViewModel`, where `new BehaviorSubject()` has to become `BehaviorSubject.create()`. Other view models probably need the same sweep.

I keep the fully qualified names and switch each initializer to `create` with an explicit type argument. Kotlin cannot infer the element type without the property's declared type, so the argument has to stay. Publish versus behavior semantics must not change, because anything subscribing to `historyUsers` or `emailLoginResult` may rely on getting the last value replayed. The nested arguments `Resource<Int, Int>` and `List<UserInfo>` need balanced angle brackets. A full build of this class should pin that down, along with a simple check that a late subscriber to a behavior subject still gets the latest value.